The chat message panel and the content view each carry their own copy of the loop that re-measures chat rows after a resize or a paint or text-height change. The copies can drift apart, so the row-height rule should live in one shared place.

On a size change, MessagePanel resets totalHeight to 0 and walks lineEntries. For each row it recomputes item[3] via ChatLayout.measureRowWidths. For a message's first row (item[4] non-null), it raises the height to the sprite frame height in item[5] if that is taller, then adds textHeight * 2 / 3 for the name. ContentView's case 5 has the same loop over items, differing only in variable names. Since buildChatLines already lives in ChatLayout, I'll put a static remeasureChatLines(Vector, Paint, int) beside it that returns the summed height, and have both callers assign its result.

ContentView's old loop added onto totalHeight instead of starting at zero. I need to check it was zero on entry there, otherwise assigning changes the result. A test should fix three things: a first row shorter than its sprite grows to the sprite height plus two thirds of the row height, continuation rows keep their measured height, and the returned total equals the sum of item[3][1].